The BBPS bill payment screen lets a payment go through without a matching bill. It only checks that a wallet is chosen. If no bill was fetched, the amount sent is empty. If the user fetches a bill and then edits the consumer number, or picks another operator, the old amount is paid against the new number. Payment should be refused until a bill has been fetched for the number now in the field.

Two smaller faults also need fixing. The date picker writes dates such as "5-3-2024", but the operator's label asks for dd-MM-yyyy. The receipt lookup can leave the loading spinner on screen.

Today `billamount` is written only inside the successful branches of the fetch: the Fastag path takes the minimum recharge amount and the normal path takes the first bill's amount. MakePayment sends that field as the amount. `Validatebill` looks only at `wallettype` being non-empty, so a user who never fetches still gets through with `billamount` null. A user who fetches for one consumer number and then types another number pays the first bill's amount against the second number. Choosing a new operator hides the bill layout and the extra inputs, but it leaves `billamount` and the `ad1..ad3` flags and types set, so that state carries over too.

The fix is to remember which number a bill was fetched for. I will add a `billnumber` field and set it next to `billamount` in both fetch branches, from `params.get("canumber")`. That is the exact value sent in the request, not whatever the field holds when the reply arrives. `Validatebill` then refuses with "Please fetch the bill" when `billamount` is null or when the current text of `bbpsidnumber` differs from `billnumber`. I considered a text watcher that clears `billamount` on every edit. Comparing at payment time is simpler and behaves better: if the user edits the number and then types the fetched number back, the bill still matches and payment is allowed. That is correct, because it is the same bill. On operator re-pick I null `billamount` and reset the ad flags and types. Otherwise a second operator with the same consumer number would pass the check and pay the first operator's amount, and stale ad flags could add extra fields to the fetch. Setting the `adtype` strings to null means I still need to check whether anything calls `.equals` on them before a new operator sets them.

The date dialog builds the text from the raw ints, so single-digit days and months lose their leading zero. That breaks the dd-MM-yyyy form the operator label asks for. Formatting with `%02d` for day and month fixes it, keeping the existing +1 on the zero-based month. The doc comment and example need updating to "05-03-2024".

In `GetPayRecipt`, `onResponse` hides the loading indicator only in some branches, so some replies can leave the spinner up, probably a null body or an unexpected response code. Calling `hideLoading()` first thing in `onResponse` covers every reply. The failure callback still needs a look to confirm it already hides the spinner.

The older Fastag screen has the same wallet-only validation, so it should get the same `billnumber` guard and the same date format. The comments in this file that describe the old behaviour must be rewritten: the one on the fields, the one saying ad flags are not cleared, the one saying payment only checks the wallet, and the receipt comment.

A test should fetch a bill for one number, change the number, pick a wallet and tap pay. It should see "Please fetch the bill" and no change in balance. It should then retype the fetched number and confirm the payment request is actually made. For the date, setting 5 March 1990 in the picker (month index 2) should produce "05-03-1990". Re-picking the operator after a fetch should also block payment until the user fetches again.